After the shipping address on checkout is corrected to a Belgian one, the delivery recap should reload and offer that country's delivery speeds. Picking express should make express the speed the recap shows. Today nothing covers this, so a recap that keeps stale speeds could slip through.

The existing test edits the delivery form and presses btn_save_and_continue. It then waits until the server cart's shipping address has zip code "1000", and asserts its countryTag is "BEL". It stops there. That proves the address was saved, but not that the recap on the payment screen was rebuilt for the new country. The recap is where the shopper picks a speed, so a stale recap would show the wrong options and nothing would fail.

I'll extend the same scenario rather than write a new test, because the Belgian address is already in place at that point. The test chooses express through chooseSpeed, starting from the "Classic delivery" row and tapping R.id.radio_button_express. It then waits, with waitFor over JobSteps.texts of the payment window, for a text starting with "Express delivery". The reload is asynchronous, so a wait is needed rather than an immediate assertion. The failure message should print the texts on screen to help diagnose a miss. chooseSpeed probably needs adding or adapting in the supporting test code, which I still need to check.